In the release-article editor activity, three private methods have names that have nothing to do with what they do. The method that reads the article type and video path from the intent is called onCashCoupon(), the method that binds views and sets up listeners is called refresh(), and the method that opens the province picker is called onReduce(). Anyone reading onCreate() or the click handler is misled, and the doc comments repeat the wrong names. The methods should have names that describe their jobs, and the comments should refer to them by those names. Behaviour must not change.

In this activity, onCreate() calls initPresenter(), then refresh(), then onCashCoupon(). Going by its code, refresh() looks up views such as release_top_bar and release_article_edt, attaches listeners, and registers the layout listeners that set the keyboard button's selected state. onCashCoupon() reads "article_type" and "video_path" from the intent. Type 1 is an article with pictures. Type 2 is a video: it uploads straight away through requestData(280) and builds a thumbnail when a path was given. Any other value sets no type. onReduce() loads province_array and shows an OptionsPickerView, and a choice only changes locationText. None of these names says what the method does. "onCashCoupon" and "onReduce" read like callbacks from some other feature, and "refresh" suggests the method can be called again to reload state, when it is really one-time view binding.

The fix is a plain rename to names that say what each method does: initViews(), initData() and showProvincePicker(). These fit the initPresenter() name already used in onCreate(). I considered merging the view setup and data setup into one method, or moving the picker into a helper class. I am not doing either. The comment on onCreate() says the order is deliberate: views must be bound before the data step touches them, and the presenter must exist before a video type calls requestData(280). Keeping three separate calls in the same order keeps that rule visible and leaves behaviour untouched.

Every place the old names appear has to change with the methods. That means the two calls in onCreate(), the onReduce() call in the location button's click case, and the doc comments that name them: the notes on launch() and launchWithVideo(), the ordering note on onCreate(), and the toggleKeyboard() comment about the layout listeners. All three methods are private, so callers outside the class cannot exist. They are also not overrides, so nothing in BaseActivity or the listener interfaces depends on the old names. I should still search the project for reflection or string references to these names, although that is unlikely.

The only risk is calling the methods in a different order. I keep initPresenter(), then initViews(), then initData(). A video launch must not call the presenter before it exists, and initData() must not touch views before they are bound. The KeyboardUtils.hideKeyboard call that comes before the picker opens stays where it is.

The rename needs no new tests. The existing behaviour is what should stay pinned. Launching with type 2 and a video path should still trigger the upload and the thumbnail. Type 1 should still set up the picture grid. Tapping the location button should still hide the keyboard and open the province picker, and choosing a province should update locationText.